The message dialog no longer matches the rest of the UI code. Its base classes, event type, drawing hooks, helper utilities and screen and client classes have been renamed elsewhere, but this dialog still refers to the old names, so it is out of step with the sibling panels and probably no longer builds. Please bring it in line with the current names so it compiles and works like the neighbouring panels again. Its behaviour must not change: the same event codes close the dialog, send notifications, forward events or disconnect, exactly as they do today.

Right now the dialog is written against an older vocabulary. It keeps a `Callback child`, takes a `GameContext` as its owner, overrides `render` and `getWidgets`, reads `posX`/`posY`, draws text through `Painter`, and handles `UiEvent` by switching on `e.code`. It swallows errors through `GameUtils.noOp()`, type-checks against `Panel2` and `TaskScreen`, reaches the client through `Game2.getInstance()`, sets `manualDisconnect`, and looks for a `ChatMessage` among its items in `sendText`. The sibling panels I'm touching, `TimedMessagePanel` and `MainMenuScreen`, are moving to `GameUiRenderer`, `BaseScreen`, `LayoutInfo` with its `left` field, `BaseScreen2`, `CommonUtils.noOp()` and `GameClient`. This file has to follow, or its overrides stop matching the base class and its references point at names that are going away.

This is a pure rename, so I'm matching each old name to the one the neighbours already use, not inventing anything. The event code moves to `e.left`, which `TimedMessagePanel` already switches on. The drawing hook becomes `draw`, the widget builder becomes `buildSprites` (the super call renamed too), and the position fields become `x`/`y`. `Painter.drawText` becomes `TextRenderer.drawText`, keeping the arguments. The text-box type in `sendText` becomes `TextInput`, in the local variable's type, the `instanceof` test and the cast. `onAction` keeps its shape but takes a `GameUiRenderer`.

A few replacements need more care than a search-and-replace. The forwarding branch that closes and then passes the event to the current screen checks `instanceof Panel2`. Since `MainMenuScreen` now extends `BaseScreen2` where it used to extend `Panel2`, that check and its cast become `BaseScreen2`. The two places that call `startBackgroundTask` test for `TaskScreen`. `TimedMessagePanel` already does the same thing against `LoginScreen` through `GameClient.getInstance().currentScreen`, so I use `LoginScreen` in both the 10004 path and the 10007 path. The `RetryScreen` branch in 10007 stays as it is. For the user-initiated disconnect, the flag on `GameClient` is `disconnectedByUser`, the same field the neighbour sets. It must still be assigned before `NetworkClient.getInstance().disconnect()` runs, as the comment there requires.

I also want to keep the small behavioural details intact. The default branch forwards only codes from 2000 to 3000 inclusive, closing first and then handing the event to `child`; the comparison stays `>=`/`<=` and only the field changes. `sendText` still falls back to an empty string when no text box exists, clears the box, and swallows any exception. The draw colours, frame insets and the 12-pixel line spacing centred on half the height all stay. The comments mentioning `Panel2` and `ChatMessage` get updated so they don't describe types that no longer exist.

Outside this file, every caller that constructs a `MessageDialog` now has to pass a `BaseScreen` owner and assign a `GameUiRenderer` to `child`. I still need to check those call sites, and whatever other screens still extend the old base or override the old method names. Probably several do, given how widely this rename spreads.

For tests, the main thing is that the project builds with the dialog overriding `draw`, `buildSprites`, `onSpriteEvent(LayoutInfo, …)` and `onAction`. Behaviourally, I'd check these:
- Code 10000 closes the dialog.
- Codes 2000 and 3000 both reach `child`, and 1999 and 3001 do not.
- The forwarding case reaches a current screen that is a `BaseScreen2`.
- 10007 calls `startBackgroundTask` when the context is a `LoginScreen`.
- The disconnect path leaves `disconnectedByUser` true.